The React Native view embedded in the flow channel page is never torn down. When the page refreshes, the existing view is re-added without releasing the previously running app. When the fragment is destroyed, the React instance stays alive. This leaks resources and can leave stale JS running. Both paths should release React state properly.

Today, when building the custom H5 layout, the fragment calls initReactView only if reactRootView or reactInstanceManager is null. Otherwise it reuses the existing root view, sets new layout params and adds it to customH5Layout. The already-mounted React application stays attached to that root view. The destroy path only clears the countdown observers and never touches React, so the instance manager and root view outlive the fragment. The fix is to unmount the application on the reuse branch before the view is re-added. On destroy, I unmount the root view and then destroy the instance manager, each behind a null check because initReactView may never have run. I am not recreating the instance on every refresh, since the existing code clearly means to reuse it across pages.

One thing still needs a look: whether unmounting alone is enough before re-adding, or whether the view also has to be detached from its old parent. Re-adding a view that still has a parent would throw, so that code should be checked. A test should check that the React app is unmounted when the reuse branch runs and that the instance manager is destroyed when the fragment is destroyed. It should also check that neither call runs when React was never initialized.